When a component has a Nios custom instruction slave interface with no clk port, the instruction is combinatorial. The generated class.ptf still writes ci_cycles as the default "2" (or whatever cycle count is configured). It should write 1, since a combinatorial instruction completes in a single cycle and the wrong count misdescribes the instruction.

In CBInterfaceKindNiosCustomInstructionSlave, an empty cycle_count defaults to "2" and feeds ci_cycles. When the interface has no port with role clk, the code sets inst_type to "combinatorial" and declares a local combinatorialCycles of "1". Nothing ever reads that local, so combinatorial instructions keep the multicycle count. The existing comment admits this. The cleanest fix is to assign cycles from combinatorialCycles inside that branch. I would rather do that than make cycle_count itself 1 by default, because multicycle instructions still need the "2" default. I would also update the comment near the default.

I still need to confirm that cycles is what gets written as ci_cycles after the branch runs. For the test, I'll emit a component whose custom instruction slave has only a 32-bit result port and no clk. Then I'll read class.ptf back and assert that SYSTEM_BUILDER_INFO/ci_cycles under SLAVE an_interface is "1".